The contact import dialog, before the READ_CONTACTS permission is granted, shows only a "연락처 권한 허용하기" button with no explanation. Users don't know why the permission is needed or whether anything is read beforehand. The dialog should explain this so users can decide with confidence.

Right now ContactImportDialog branches on state inside a scrolling Column. When `granted` is false, the whole body is a single TextButton that launches the permission request for Manifest.permission.READ_CONTACTS. There is no text saying why the permission is wanted, and nothing saying that no contacts are touched until the user allows it. That makes the request look abrupt and easy to decline.

I'll turn that branch into a block that puts a short muted Text above the existing button. The text says the phone's contacts can only be read after permission is granted, and that nothing is read before then. Using the same `muted` color as the empty-state message keeps the style consistent. The button, its label and the launch call stay the same, so the permission flow itself doesn't change. Because the dialog body already sits in a Column, the two elements stack with no extra layout. The loading and list branches are untouched. A UI test should check that both the explanation and the button appear while the permission is denied, and that the explanation goes away once permission is granted.